In the age/sex picker, the year and month wheel listeners use the wheel's generic callback names, onChanged and onScrollingStarted. These read poorly next to the date logic. The screen should describe the two steps as a change starting and a change finishing. Existing wheel users elsewhere must keep working unchanged, and the day wheel must still refresh when year or month settles.

Today SelectAgeSexActivity hangs an anonymous OnWheelChangedListener on yearWheel and monthWheel. Each one calls updateDayWheel(yearWheelList, monthWheelList) from onChanged, and leaves onScrollingStarted empty. I want this screen to talk in terms of onChangeStarted and onChangeFinished. The interface is shared, so I can't simply rename its abstract methods. Every other implementer and the WheelView that calls them would break.

So the interface keeps onChanged and onScrollingStarted, now as default methods. They forward to new default onChangeFinished and onChangeStarted, which do nothing. The activity overrides only the new names. Callers that still fire onChanged then reach updateDayWheel through the forwarding. Other listeners that override the old names keep their behaviour. The catch is a class that overrides both an old name and its new name: its onChanged override would bypass onChangeFinished. That is probably not a problem for current code, but the other implementers still need a look. A test should move the year or month wheel, fire onChanged, and check that the day wheel is rebuilt. For example, February in a leap year should offer the 29th.